Throughout the codebase, public entry points guard their non-null parameters with calls like `Intrinsics.g(...)`, and in at least one place `m74.g(...)`. Nobody reading these can tell that they are null checks without digging into the helper. The developer settings screen is full of them: its environment, branch and view callbacks all start with these opaque calls. The same guards should read clearly as non-null parameter checks, with a consistent name across the project, so reviewers and anyone debugging a null failure can see what each line does. Behaviour and failure messages should not change.

Each override in DeveloperSettingsFragment starts by calling `Intrinsics.g` with the argument and its parameter name as a string. This covers onEnvironmentChanged, onBranchChanged, onBranchUpdated, onBranchDeleted and onViewCreated. The name `g` is unclear. In context the call is plainly the Kotlin-style check that throws when a non-null parameter arrives null, naming that parameter. The rest of each method, such as the DevSettingsStore updates and the WEBSERVICES branch handling, does not depend on how the check is spelled.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments. That is the name the Kotlin runtime uses for this check, so it tells the reader exactly what the guard does. I am keeping the guards rather than dropping them. Removing them would shift the failure from a clear message at the method entry to a later NullPointerException somewhere inside DevSettingsStore. I am also not writing my own `Objects.requireNonNull` wrappers, because every other call site across the project is being moved to the same Intrinsics name. Mixing styles would defeat the point.

This is more than a one-file edit. The adapter, the activity, the binding provider, the many Lambda `invoke` implementations and ParameterSetFactory all have the same pattern. ParameterSetFactory uses `m74.g`, which also becomes `Intrinsics.checkNotNullParameter`, so I need to check that the Intrinsics import resolves there. I must keep the exact parameter-name strings, even the odd ones, because they end up in the exception message. Examples are "it" for a parameter called `items`, and "$this$semantics". I should also probably search for any leftover `.g(` callers so nothing still refers to the old name. Whether the old helper can then be removed still needs a look.

For tests, one case per guarded callback is enough. Passing null for each argument should throw, and the message should name the parameter, for example "branch" and "serviceType" in onBranchChanged. Valid arguments should still update the store as before, so the refactor is shown to change nothing else.